The view holder in CategoryHomeAdapter still casts every findViewById result explicitly, for example to RelativeLayout, TextView and RoundedImageView. This adds noise and triggers redundant-cast warnings now that the lookup is generic. The lookups should read cleanly without these casts, and behaviour should stay the same.

The view holder constructor looks up four views by their category_adapter ids: container, name, count and image. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the constructor and raise lint warnings. I'll drop the casts and assign the results directly. The field declarations already carry the types, so inference picks the same RelativeLayout, TextView and RoundedImageView as before.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK and support library level before committing. Runtime behaviour does not change, because the generic method performs the same unchecked cast. A mismatched id type would still fail with a ClassCastException at assignment. The comment about reusing the category_adapter ids stays accurate. No test needs to change. Inflating the home layout in an existing UI test would confirm the holder still binds.